The statistics fetch handles success, server failure and timeout through its own one-off helpers, unlike the repository's other network calls. Statistics errors should reach the UI the same way as the rest: a generic error or a network error event, with the caller's callback still notified.

Right now fetchStatisticsWork is an extension on UserRepositoryImpl, yet it hands `this@fetchStatisticsWork` to statistics-specific helpers for success, failure and timeout. Those helpers probably duplicate error handling that other calls already share. Now that UserRepositoryImpl is a real class with `_networkStates`, the API and the database, the receiver is implicit. So I call a statistics unwrap for the successful response, and shared error helpers for the failure paths: `postGenericErrorAndNotify(block)` when the response is not successful, and `postNetworkErrorAndNotify(block)` on SocketTimeoutException. I keep every call wrapped in `withContext(Dispatchers.Main)`, which matches the class rule that error handlers run on Main.

The UnknownHostException branch sits just below. Its comment says the network message is shown, so I need to check that it ends up using the same network-error path. The old per-statistics helpers probably become unused and should go. A test should pin down three things. A successful response delivers the parsed Statistics to `block`. A non-successful response posts the generic error event and still invokes `block`. A timeout posts the network error event and invokes `block`. Because `postValue` can collapse values, the test should assert on the final NetworkEvent only, not on whether the Loading event was seen.